Several operation-plugin test classes each carry their own copy of the same set-up code. Each points the data layer at a new in-memory H2 database before every test, builds a record from name/value pairs, and turns an operation result into its list of error and validation messages. The copies have already drifted in name (obj, create, store) and in small details. I want one shared place for this set-up that every test class uses. The tests should keep working exactly as they do now, so a change to how tests get a clean database or read messages is made once.

In EventRuleOpTest today, the @BeforeEach method freshDb sets the system property "kd.db.url" to an H2 in-memory URL. The URL is built from a random UUID with DB_CLOSE_DELAY=-1, so each test gets an empty database. A package-private static obj(entity, nameValues...) creates a record through BusinessDataServiceHelper.newDynamicObject and sets the pairs in order. The messages helper asserts that result.getMessage() is null, then maps getAllErrorOrValidateInfo through IOperateInfo::getMessage. FahBizDimCombineOpTest, FahValMapOpTest and MapTypeOpTest each repeat the same database line and the same message mapping. They build records with their own differently named helpers, and FahValMapOpTest's store also saves the record.

The fix is a small final class in the kd.fi package, OpTestSupport, with a private constructor and only static methods. freshDatabase sets the same property with the same URL shape. record builds an unsaved object. store is record followed by SaveServiceHelper.save. messages returns the ordered message list, and joinedMessages joins it with "|". I considered a common abstract base test class with the @BeforeEach built in. But these classes sit in different packages, and some keep their own per-test state in their @BeforeEach, such as MapTypeOpTest. Static helpers that each class imports are less invasive, and they leave every test's set-up readable where it is.

In EventRuleOpTest, freshDb now only calls freshDatabase(), and every obj call becomes record. The local obj, the UUID import and the IOperateInfo import go away. The local static store(DynamicObject) stays, because it takes an already-built object and its signature differs from the shared store(String, Object...). I don't import the shared store here, so the two don't clash. I also keep the local messages, because its assertNull on result.getMessage() is a check the shared helper deliberately doesn't make. Since the local method has the same name, I call the shared one qualified as OpTestSupport.messages instead of through a static import, which the local method would shadow. That is why the class imports OpTestSupport itself next to the static imports of freshDatabase and record.

One thing needs checking before I delete obj. It was package-private, so another test in kd.fi.v2.fah.event.opplugin could be calling EventRuleOpTest.obj. I'll search for it and move any such caller to record. The same search applies to store and messages, which stay in place. BusinessDataServiceHelper is probably still used by the remaining local helpers such as load, so I only drop imports the compiler flags as unused.

The other classes follow the same pattern. FahBizDimCombineOpTest replaces create with record and compares messages(r) directly. FahValMapOpTest drops its private store and messages in favour of the shared ones. Its @BeforeEach method was itself named freshDatabase, so it becomes freshDb to avoid hiding the static import. MapTypeOpTest picks up freshDatabase, messages, record and store. I'll check the classes not yet touched for the same duplicated lines.

This is a refactor, so the existing tests are the check. Every test in these classes should pass unchanged. In particular, the expected message list in FahBizDimCombineOpTest and the assertions in EventRuleOpTest about history backup, cache refresh and relation-carry refusal should hold. That confirms the messages keep their order, that records are built with fields set in the same sequence, and that each test still starts from a database no other test has written to.